The shipping cost text in the Shipping entity formats amounts through the app module's general MinneUtil helper. Amount formatting is moving to a dedicated decimal formatter in the core util package. Shipping should use it so that entity stops depending on the app-level utility class.

Right now getCostText builds the text from MinneUtil.parseAmount(cost) plus the currency. When additionalCost is above 0, it appends the additional cost in full-width parentheses, formatted the same way. Zero or a negative additional cost is left out. The only reason this entity reaches into jp.co.alvelor.minne.app.util is that one amount helper. The same is true of Detail, LineItem and CreatorSaleStats. In CurrentPayment the date formatting also moves to DateFormatUtil.

I swap the import and both calls to DecimalFormatter.parseAmount and keep everything else as it is. That means the same guard on additionalCost, the same parentheses and the same currency suffix. I could keep a thin delegate in MinneUtil, but that would leave the app-module dependency in place, which is exactly what I want gone.

A test should pin getCostText for additionalCost of 0, a negative value and a positive value. It should also check that the output matches what MinneUtil produced, assuming DecimalFormatter.parseAmount formats identically. I still need to confirm that.